EventRecord does not work with the standard protobuf-lite runtime. Its message metadata carries an empty schema and blank field names, and its override and builder construction do not match what the runtime expects. The message should build, parse and serialize all of its fields correctly, as sibling message classes should too.

Right now EventRecord overrides a method called `a`. The runtime's dispatch hook is `dynamicMethod`, so that override probably never gets called. In case 2, `newMessageInfo` gets an empty info string and eight empty names, so the runtime has no schema to map onto the class fields. Case 4 builds `MessageBuilder` through a `(byte) 0, null` constructor, which does not fit the builder shape that takes the default instance. `MessageLiteOrBuilder` is also used without an import.

I will rename the override to `dynamicMethod`. I will fill the info string and the object array with the real field names: bitField, code, endTime, enabled, startTime, type, level and name. The order of those names must match the field layout the info string describes. I will then build the builder from `DEFAULT_INSTANCE` and add the import. Patching only this class is not enough. SessionConfig, TimeRange, TimestampInfo, Path2 and Brush need the same treatment, and Path2 also drops helpers that the runtime does not provide. A test should round-trip an EventRecord with every field set and check that presence tracking through bitField survives. It should also parse a default instance and an empty message.